The single-line price chart draws badly. The line never appears: no segments connect the points. The last-price marker line also starts far to the right of the price label, because its start is pushed over by the chart's left offset a second time. The "no price found" state also uses a different placeholder value from the one that marks missing points elsewhere in the chart. The line should connect consecutive real points, the marker should start just after the label, and both places should use one placeholder value.

In the drawing loop, for every index after displayFrom, the code runs `continue` whenever lastPoint is null. lastPoint starts out null, and the code that records the current point as lastPoint probably sits later in the same iteration, after this block. If so, the `continue` skips it every time, lastPoint stays null, and no segment is ever drawn. Adding a null check to the existing `i > displayFrom` condition fixes this. The segment logic then runs only when a previous point exists, and the rest of the iteration still runs in every case. I should confirm that lastPoint is in fact assigned further down in the loop. The existing rule stays the same: a previous point with negative y, or a current y below -999998, only starts a new run.

In drawLastPriceMarker, the marker path's moveTo adds dataQuadrant.getStartX() twice before adding the label width and 10dp. Both the `<= getMinValue()` branch and the in-range branch have this. The line should start at startX plus width plus the gap, so I remove the duplicate term in both places. frame.left already uses getStartX() once, so the label and the line will line up.

latestPrice starts at -1 as its "not found" value. Elsewhere in this chart, missing points use a sentinel near -999999 (the `< -999998` check). I am changing the initial value to -999999 so both places use the same marker. Whatever checks for a found price after the backward search still needs a look, so that it tests against this value and not against -1. A test should check three things: a line with several real points draws segments, a gap value splits the line into separate runs, and the marker path starts at startX plus label width plus 10dp.